When a map export uses one Mapsforge source as its only input, the export still plans and performs a crop step. That source was already converted against the selected areas, so cropping it again wastes time and makes the progress plan wrong. Also, when a POI output is served entirely by companion POI sources, the filtered-input step should not run just for it.

Right now, with `willFilterSources` set, `cropRequired` is false only if there is no filtered PBF target, exactly one selected map source, that source is OSM data, and `fullFileSelection` holds. A sole Mapsforge source therefore counts as needing a crop, and that feeds the progress plan. The comment at the filtering block already says a sole Mapsforge source is used directly because it was converted against the selected areas. So the plan and that block disagree. I'll widen the skip condition: when the one source is OSM data with a full file selection, or when its format is `InputFormat.MAPSFORGE_MAP`, no crop is needed. The Mapsforge case doesn't depend on `fullFileSelection`. I'll also update the comment above `cropRequired`.

The filtering block currently runs whenever `willFilterSources` is set and either Mapsforge target exists. If the POI target is fed by `companionPoiSources`, it probably doesn't need the filtered input. So I'll let the POI target trigger that block only when `companionPoiSources` is empty, and leave the map target's trigger as it is.

Tests should cover three things. A single Mapsforge source gives a plan without a crop step. A single OSM source on a partial selection still crops. A POI-only export with companion sources skips the filtering block.